Every screen that shows the no-data layout passes a bare number, 0, 1 or 2, for the failure reason. Readers have to guess what each number means, and the call sites can drift apart. The call sites should name the reason they mean, so the code is readable and consistent.

In MyCompanyFlowActivity, the success callback calls noDataLayout.showNoDataReason(1) when the response carries a non-empty message. The error callback calls showNoDataReason(0) for a NetworkError and showNoDataReason(1) for any other Volley error. The only thing that explains these numbers is the comments nearby, such as "reason 0" and "reason 1". The same pattern repeats in the company news, products, messages, pictures and recruitment screens, in the nearby-company list, and in the gallery screen, which also use 2 for an empty first page. I want named values on NoDataLayout: NET_ERROR for 0, DATA_ERROR for 1 and NO_MORE_DATA for 2. Each caller then passes a name instead of a literal.

The values must keep exactly the same numbers, so what is shown on screen does not change. A quick way to confirm that is to check each name against the literal it replaces. I would prefer constants over an enum here, because showNoDataReason still takes an int and its signature stays as it is. NoDataLayout also needs the three constants defined, which is probably done in that class. Some of the nearby comments still speak of "reason 0" and "reason 1", and they are worth rewording to use the names.